The feedback test in MineTest keeps its sample message in a constant named LONG. The name suggests a length-limit or overflow case, but the text is just an ordinary feedback message. The test should name it for what it is, so readers don't misread the test's intent.

MineTest holds a private static string constant, LONG, with a short Chinese feedback message. The only use in these lines is in feedbackIsSent. There it is typed into et_content with surrounding spaces, and the tv_num counter is expected to show LONG.length(), which implies trimming. The same constant is then compared against the CONTENT field of the first entry in HelperServer's "feedback" array. None of this involves a long input or a length limit, so the name hints at a boundary case the test does not cover.

I'll rename the constant to FEEDBACK and update every reference together. That means the typed text, the tv_num expectation and the server-side assertion. The value and the test's behaviour stay the same. Adding a separate constant would only leave the misleading one behind. Before compiling, I still need to check whether anything else in the file refers to LONG. The test should still pin down trimming in the counter and the exact content stored on the server.